Parameter and local names across the app's UI code give readers no hint of meaning. Examples are `integer`, `i`, `b`, `music2` and `likes2Toast`, and there are a few redundant casts and empty-string concatenations. The code should read clearly with no change in behaviour, so the like-count and seek-bar handling is easier to follow and maintain.

In `LikeCountConsumer.accept`, the value passed in is the like count. It is shown in a toast with `R.string.times_liked` appended directly, with no space. It is then dispatched as `UPDATE_LIKE_COUNT` with `Pair(id, ...)`. The parameter is called `integer`, which says nothing about what it holds. I'll rename it `likeCount` and keep the toast text, the action type and the pair order exactly as they are. This is a pure rename. In Kotlin, renaming the parameter of an overridden `accept` is allowed and does not affect callers that pass the value by position. It could matter only if something calls it with a named argument, which is probably not the case, but I'll check.

The same cleanup runs through the sibling files. In `SearchActivity`, `i` and `b` become `progress` and `fromUser`, the `StopAction` and `PlayAction` parameters start with lowercase letters, the duplicate `audioService2` goes, and the `as Activity` casts are dropped. In the fragments I remove the `"" +` concatenations and the stray `getString` call, and rename `music2` and `likes2Toast`. None of this should change behaviour. The existing like-count tests, if any, should still pass, with the toast text and the `(id, count)` pair both unchanged.